Analytics, remote config and AdMob start too early at launch, before the scenes and saved settings exist. The remote config listener needs the loaded consent mode and the promo scene. These services should start only once both are in place, so fetched values apply correctly.

Today initServices, which runs once from onCreateResources, sets up consent, adds the home banner to adContainer, initializes the Yandex and Unity SDKs, and ends by starting DelayedUiThread3. That thread handles analytics, remote config and AdMob. The remote config listener reads the consent mode and the promo scene. Nothing guarantees that either is ready when the thread starts. initScenes is where the scenes are built: it creates promoScene and then sets resourcesLoaded to true.

I'll move the start of DelayedUiThread3 to the end of initScenes, right after resourcesLoaded = true. At that point promoScene exists, and probably the consent mode is loaded too. I'd rather reorder the start than add null checks or waits inside the listener, because the listener then never sees a half-built state. The javadoc on initServices needs to say that initScenes starts the thread now. Tests should launch the app with remote config values already fetched and check that they take effect. One case is show_ad_on_exit reaching the promo. Another is a banner rule that depends on consent mode 3.